DTOCreateCleanroomBatch exposes public setters for its creation timestamp, creation date, creating user's full name, workstation description and system user name. Any caller can overwrite these audit values after the object is loaded. They should be read-only from outside, like the matching fields in the other persistent classes.

Right now DTOCreateCleanroomBatch has a public setter next to each getter for cleanroomBatchTimestamp, creationDate, creationUserFullname, creationWorkstationDescription and systemUserName. These values describe who created the batch and when, so callers have no reason to change them. The same pattern of read-only persistent data is being applied across MiscellaneousCharge, DTOEnhancedCleanroomBatch and CreditCardTransaction, so I'm handling this class the same way: I'll drop the setters and keep the getters. I'm leaving everything past isItemLogChecked alone.

Before I remove them I need to check that the persistence layer fills these fields directly, probably through field access, and does not go through the setters. If it uses the setters, loading would break and the setters would have to become non-public instead. Any other code that calls these setters also needs a look, because it will stop compiling. A test should load a batch and confirm that all five values are still filled in.